The ad-effect logging class writes the log store name "ad_effect_analyze" as a raw string in two places: once as the upload target when sending to Ali, and once as each entry's `_token`. These can drift apart or away from the project's shared store definitions. The store name should come from one shared definition so upload and tagging stay consistent.

Right now `AdEffectLog` hardcodes "ad_effect_analyze" twice. It is passed to `LogApiClient.getInstance().sendToAli` when the batch is flushed, which happens when the network is ok, the logs are not empty and the send interval allows it. It is also put into each `Log` as the `_token` content. If someone renames the store in one spot, the uploaded records and their token stop matching. The log classes in the statistics package already reference store names through `LogStore`, so I'll point both uses at `LogStore.AD_EFFECT` and add the import. I won't add a private constant inside `AdEffectLog`, because that would keep the name apart from the other stores.

I still need to check that `LogStore.AD_EFFECT` holds exactly "ad_effect_analyze", so the server-side store and the token value don't change. The duplicated `_etype` put is untouched here. A test should build an ad-effect log and flush it, then assert that both the `sendToAli` store argument and the `_token` equal the same string.